The messenger notice settings fragment looks up its dialog strings through R.ResStrings rather than the standard R.string class. The same pattern shows up in other messenger fragments, which also use R.$layout and R.$id. These references do not match the generated Android resource class, so the code cannot resolve its confirm, cancel and warning strings. We want every resource reference in these fragments to point at the standard generated resource classes, so the module compiles and the dialogs show the correct text.

In this fragment, three places build dialogs from string resources. The first is the marketing push response handler, which shows a confirm dialog with the server's resMsg and a "confirm" label. The second is the btnNBOut exit case, which warns with warning_exit_chat_noti_room and offers cancel and confirm. The third is the btnSetting clear case, which shows msg_clear_chat_noti_room_content. All three call getString(R.ResStrings.…). That nested class name is unclear to me. The ids in the same switch already use R.id, so the only lookups here that fail to resolve are the string ones. The fix is to point each of them at R.string with the same resource names.

I am keeping this as a plain rename. I could add a wrapper or helper that returns strings, but that would bring in an indirection no other code uses. The neighbouring fragments have the same problem. FilePickerFragment uses R.$layout and R.$id, and ChatBusyShopFragment and ChatDecreeNotiFragment use R.ResStrings, so I will correct all of them the same way.

I also need to confirm that each name used here exists as a string resource: confirm, cancel, warning_exit_chat_noti_room and msg_clear_chat_noti_room_content. The dialog behaviour itself does not change. The exit request is still sent only from the confirm button, and cancel only dismisses. A compile of the module is the main check. A UI test that opens the exit and clear dialogs should confirm that the expected text and button labels appear.